MainActivity's loc_func stores the application context in a local variable that exists only to be passed to the Geocoder. That forces an android.content.Context import used nowhere else. I want this dead weight removed so the geocoding lookup reads directly. Its behaviour must stay exactly the same.

Right now loc_func assigns getApplicationContext() to a local mcontext, then builds a Geocoder from it with Locale.getDefault(). It calls getFromLocation(lat, longi, 1) and only proceeds if the list is non-null and non-empty. The local is used once, and the Context import in MainActivity exists only to type it. This is part of a broader pass that strips write-once locals and unused variables across the activities and helpers. I'll inline getApplicationContext() into the Geocoder constructor and drop the import.

Behaviour is unchanged. It is the same context, the same locale and the same single-result lookup. The method still declares IOException for service or network failures. Before removing the import, I still need to confirm nothing else in MainActivity references the bare Context type. If something does, the import has to stay. No new test is needed beyond the build compiling cleanly. Any existing check of the address lookup should pass untouched.